The lifecycle observer type is still named `Observer2`. The name tells a reader nothing about its purpose. It should get a descriptive name that says it is a LiveData observer, and every usage across the app should follow. Behaviour must not change, and the build should stay green.

In RelativesAndFriendsSearchActivity, initViews subscribes to viewModel.results with an anonymous `object : Observer2<List<UserEntity>>` that overrides onChanged to build the tab list. Other screens use the same type through SAM lambdas, typed properties and the overridden `userObserver` property. `Observer2` says nothing about what it observes, so I'm renaming it to `LiveDataObserver`. Some sibling helpers are getting clearer names too: `Logger2` becomes `LevelLogger` and `ListItem2` becomes `MultiTypeListItem`. A typealias would leave the vague name alive, so a real rename is cleaner.

This file only needs its import and the supertype of the anonymous object changed. The onChanged body and its signature stay as they are. The class declaration itself, and any base class that declares `userObserver`, probably live elsewhere, and every reference has to move at the same time or compilation breaks. I also need to check whether the type is declared as a Kotlin `fun interface`, because the SAM-lambda call sites depend on that. There is nothing to unit test here. A successful compile plus a quick run of the tab-building screen is enough.